The action permission tree builder in the xytree package is named TorvoRoActionTreeBuilder, with an odd mid-word capital R. That breaks the naming pattern of its sibling builders (TorvoroCorpDeptTreeBuilder, TorvoroDeptTreeBuilder, TorvoroSellCorpTreeBuilder). Rename the class so it follows the same "Torvoro" prefix, and keep every caller, including the template tree tests, compiling and behaving the same.

The builder class in com.welvitor.common.components.tree.xytree.impl is declared as TorvoRoActionTreeBuilder, and so is its no-arg constructor. Three of the xtree builders imported next to it use the "Torvoro" spelling, so this one stands out as inconsistent and is easy to mistype. I rename the class and constructor to TorvoroActionTreeBuilder and move the source file to match, since a public Java class has to live in a file of the same name. This is a pure rename. Tree-building logic and output stay untouched, so anything that depends on the generated WebFXCheckBoxTree script should see the same text.

Every reference has to follow. In BssTemplateTreeTest that means the import and the instantiation in bssActionPermissionTreeMarksTheRoleActions. Other callers probably exist in production code, perhaps JSPs or config that refer to the class by its fully qualified name as a string, and the compiler won't catch those, so I still need to search the project for the old name. The existing test is the right check and needs no new assertions. It builds the tree with toString("5,913202") and expects node 913202 to be checked while 913201 and 913203 are not, under the '协同商务系统' root. If it passes unchanged after the rename, behaviour is preserved.